The report dialog sends reports through repository methods called fetchNew and fetchTop. Those names sound like content-loading calls, not report submissions, so anyone reading the dialog gets a wrong idea of what happens. The methods should be named for what they actually report, so the dialog reads clearly.

In ReportDialog, doInBackground switches on reportType. Type 1 calls reportService.fetchNew(comicId, reasonText, explanationText), and every other type, 2 included, falls to fetchTop. In ContentRepository both methods take an image id, a subject and a message and return a RemoteResult. One of them skips the request when offline and marks the result as having no connection. So they submit reports, but their names suggest fetching new or top content. That mismatch makes the routing in the dialog hard to trust. I will rename them reportGif and reportComment, matching type 1 and the default branch. Type 2 shows the comment reasons, so it lines up with reportComment.

This is a rename only. Signatures, the switch and the default fallthrough stay the same. I will update the class Javadoc and the inline comment that name the old methods. Any other callers of fetchNew or fetchTop still need a check so nothing breaks. A test should pin down that type 1 reaches reportGif and that types 2 and any other value reach reportComment.